A worn item set's bonus is currently a made-up flat rule: set s adds (s + 1) * 5% to hit points. The bonus should instead come from the set's own bonus text. The numbers that text names should go to the stats they name, so sets match what the game says they do.

Today UnitStats.load builds a fresh BaseStats and writes only RANK_BASE, as (id + 1) * 500. The rule ignores the set's description entirely. Item properties are moving to text-based sums: Scene now reads the ';' parts of a text for a stat name and totals the first number in each. For the set block to agree, it should use the same rule. I read the description of GameData.spells[GameData.tileSets[id].spellIndex]. For each of the five names in Scene.STAT_NAMES, I store Scene.sum(text, name) * 100 into the BaseStats index Scene.STATS gives, in the same hundredths of a percent the items use.

I keep no formula of my own, so the text stays the only source. The id < 0 case, meaning no set, must still leave every value zero. Folding id >= 0 into the loop condition does that, and it avoids indexing tileSets with -1. The class comment needs rewording to match. A test should equip a whole set and check hit points. Set 4's 20% combines with a piece's 50% for a total of 170% of base.